A run of an alternative currently carries no state of its own: no time window, compute type, output file, overrides, progress or phase timings, and there is no way to hand it to a launcher to execute. Code that sets up and starts computes has nothing to configure or submit. I want a run to hold everything needed to compute one alternative over a time window and to execute as a unit of work. Its phases should run in order and stop at the first failure or a cancel. It should report one overall status and write the output data set only on success.

Today the run class is an empty subclass of Manager. Anything that needs a run's time window, compute type, DSS output file, run id, overrides or progress has nowhere to find them. A launcher also has nothing it can submit to an executor. The system and the alternative are gaining real state in this same round: the system gets a run back-reference and a cancel flag, and the alternative owns the input and output time series data sets. The run is the piece that ties those together for one compute.

I plan to make RssRun implement Callable<Object>, so launchers can submit it to a standard executor and read a status back. The alternative is a bespoke thread or listener scheme, but Callable already gives a return value and fits whatever pool the server uses. call() runs initCompute, then the pulse-routing, cumulative-local, unregulated, regulated and hold-out phases. Each later phase runs only while the status is still 0. finalizeCompute always runs, with output writing enabled only when every phase succeeded, and it is always treated as the last pass. call() returns the first non-zero phase status if there is one, otherwise whatever finalize returned, so a failed output write still shows up as failure.

initCompute guards the case where the alternative, its system or the time window is missing. It prints an error and returns 1. This matters because the middle phases reach through _alternative.getSystem() to ask isComputeCanceled() without re-checking for null. That is only reached after init succeeded, which the status chaining guarantees. finalizeCompute must tolerate a null alternative, since it still runs after a failed init. It does, because it looks up the output data set through a null check. A set output data set is written only when it has a non-null identifier, and a false return from writeFile becomes status 1. Progress is set to 100 on the last pass whether or not the compute succeeded. On success init also registers the run with its system and initializes both data sets for the run's window.

Some state should persist with the run and some should not. The alt path, run id, output file, forecast directory, F-part, compute type, log level, blocking and iterative flags, time window and the seven override sets are plain fields. The alternative, additional compute options, observed data, progress, task counts and per-phase timing arrays are transient, since they only make sense during a live compute. The timing fields are one-element long arrays with getters returning the array itself, matching the long[] parameter the phase methods take.

Alongside this I need RssSystem to expose setRssRun and isComputeCanceled, and RssAlt to expose getSystem and its input and output data sets. ReleaseOverrides needs a setRun method, which still needs a look. getRunModifiedTime reads _lastModifiedTime, which I expect Manager to provide. That needs confirming, as does whether TSDataSet offers initialize with a RunTimeWindow, writeFile and clearTSRecordList.

A test should pin down several cases. A run with no alternative returns 1 from call(), no phase beyond init runs, and progress ends at 100. Setting the system's cancel flag makes the first middle phase return 1, and finalize then skips the output write. A clean run with an output data set whose write fails returns 1 rather than 0. A clean run with no identifier on the output set returns 0.